Plain text on row bindings, such as the casino search row's title and game provider, goes through a project-specific setText helper. The choice of helper varies by layout. These bindings should use the standard data binding text setter so text behaves the same everywhere and the row bindings rely on one shared API.

Today RowCasinoEmSearchBindingImpl's executeBindings calls CommonBindingAdapters.setText for title and subtitle when the 0x3 dirty flags are set. Other row bindings do the same job through a mix of helpers: SdkSession.setText, TextBinder.setText, TextViewAdapters.setText and Binding.bindText. All of them only push a string into a TextView. Keeping several near-duplicates means behaviour may drift. For example, one helper might handle null or unchanged text differently from another.

I will swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag conditions stay the same. I am not merging the custom helpers into one, because the library adapter already exists and is the standard choice. The same swap is needed in the other row bindings. Specialised adapters like FreeFundsBonusAdapter stay as they are. A test should bind a row with a title and provider, then bind it again with null values, and check that the TextViews show the text and then clear it. I should also check whether CommonBindingAdapters still has any callers left.